Coupon filter rows no longer build after the filter category model's color field was renamed. The category name's text color is still read from the old field name. Category names should again show in their category color, with or without a leading "#", using inkDefault as the fallback.

CouponFilterChildRowViewHolder sets the category name's text, then colors it. It takes filterCategory.color and adds a "#" when the value lacks one, so "FF0000" becomes "#FF0000". Then it hands the result to convertStringToColor with R.attr.inkDefault as the fallback. The category model now exposes the value as colorCode, so the reads of color have to follow. A wider rework of how colors are parsed is not needed for a rename. I keep the prefix check and the inkDefault fallback as they are, and the existing comment still describes the behavior. I should probably search for other uses of the old color field on the filter category, since callers elsewhere would break the same way.

A test should pin down three cases: a colorCode without "#" gets the prefix, one with "#" is used unchanged, and an unparseable value falls back to inkDefault through convertStringToColor.